Sending a card has a few rough edges. When someone tags riders with '@' and then deletes a tagged name, the rider's id stays attached unless the user happens to type another '@' afterwards, so the card can go to people no longer named. Network failures are silent: if the card list fails to load or sending fails, the progress dialog just disappears. Switching to a different occasion type can also keep the card picked under the previous type. Tags should follow the text, failures should be reported, and a type change should clear the earlier card choice.

In the name field's text watcher, the loop that prunes stale tags only runs inside the branch where the last character is '@'. That loop walks selectedNameList backwards and drops an entry, along with the matching index in selectedIds, when neither the full name nor its first word still appears in nameEditText. So if a user deletes a tagged name and does not type a fresh '@', the id stays, and the card probably goes to that rider anyway. The fix is to move the pruning loop out of the '@' check and run it on every change while the field is non-empty. The '@' branch then only makes riderListView visible. The empty-field case already resets the tags, per the existing comment, so I leave that alone. Walking backwards and removing from both lists at the same index keeps them parallel, and that matters even more now that pruning runs constantly. The first-word fallback stays, since the list click may color only the first word. It is loose: a short first name that appears inside other text keeps its tag. But this change does not make that worse.

Both Volley error listeners, the one for loading cards and the one for sending, only call progressDialog.dismiss(). I'll add a long Toast to each so the user knows to try again. In the send response handler, a JSONException is only printed today. A Toast there saying the send could not be confirmed is honest, because the request may have gone through even though parsing failed.

In the type-selection handler, when i>0 I set happyMoment, filter cardAdapter and clear the comment, but cardId keeps its old value. I'll reset cardId to an empty string so a card picked under another type is not sent by mistake. I still need to check that the send path rejects an empty cardId rather than posting it.

A test should cover a few cases. Tag a name, erase it without typing '@', and confirm both lists shrink together. A name whose first word is still present keeps its tag. Forced network errors show the toasts. Changing type clears the selected card.